Only the backup tests clear the books left open by an earlier test, yet every test shares one JVM. Any other test that simulates a fresh install can still inherit another test's closed database. Every simulated new install should start with no books open, as a real new process would.

Right now BackupManagerTest's @Before sets BaseBiz.database to null before starting the BackupServer. The comment explains why: an earlier test's closed books would not be open in a new process. That reset belongs to this one class, though. TestApp.newInstall() already models "the program installed anew" by clearing the DBConfigManager singleton, and a static BaseBiz.database outlives a test in the same way. So I would rather make clearing it part of newInstall than repeat it in each test class's setup. Then any test that simulates a fresh install, such as the record export test, also starts with no stale handle.

With newInstall doing it, the line and the BaseBiz import in BackupManagerTest become redundant. I still need to confirm that this class's setup reaches newInstall before the books are opened. If it does not, the tests lose the reset. The comment on newInstall should also say it models a new process, not only a fresh config store. The test to watch is the backup tests passing regardless of which test ran before them in the JVM.